When applying a Jinshang theme from the detail screen, a failure to save the chosen theme settings, or an exception during setup, goes unnoticed. The flow carries on and may tell the user the theme was set. It should stop instead, so the user is not misled.

Right now applyJinShang writes filepath, fileName and isChangeSkin into the "jalmelio_jinshang" preferences and ignores the boolean that commit() returns. It then makes sure the jalmelio.lock file exists under JALMELIO_MARKET_JINSHANG. Any exception in that block is caught and silently dropped. Either way execution falls through to the code after the try, which can show the sure_jinshan_setting toast and presumably goes on to apply the skin. So when the preferences fail to persist, or the lock file can't be created, the user still gets a success path while the theme state is missing or partial.

I'll check commit()'s result and return early when it is false. In the catch I'll print the stack trace and return, so failures stop the flow and leave a trace instead of vanishing. I'm keeping commit rather than switching to apply(), because apply() gives no result to check. A null filepath still skips everything, as before. A test should make commit report failure, or make lock-file creation throw, and confirm that no toast appears and nothing after the try runs.